The banner ad code in the main activity, and in the other ad-hosting activities and the interstitial manager, refers to ad classes by opaque names such as c.e.b.c.a.h, c.e.b.c.a.f and c.e.b.c.a.e_2. These names hide what the code does and make the banner setup hard to read or maintain. It should refer to the ads SDK's own view, size and request types.

In MainActivity, when preferences.premium is false, the code shows adHolder and builds a banner typed as c.e.b.c.a.h. It sets the ad unit ID and adds the view to adContainerView. It sizes the banner with c.e.b.c.a.f.a using the screen width in dp, attaches AdHiderListener, and loads a request built from c.e.b.c.a.e_2 and its builder e_2.a_2. The same pattern of unclear names appears in SavedActivity, MultiRepostActivity, InterstitialAdManager and the fixed-size class c_2. These types are the SDK's AdView, AdSize and AdRequest (with AdRequest.Builder), so I switch to importing them from com.google.android.gms.ads. The alternative of keeping the short names with a comment would leave every reader to keep decoding them.

I am changing only the type names, not the behaviour. The method calls stay as they are: AdSize.a for the adaptive size, adView.b to load, and the AdRequest constructor that takes a builder. The width calculation, the premium check and the listener stay the same. The other ad-hosting files have to change together so the field types and constructors agree. InterstitialAdManager still imports c.e.b.c.a.l, which I leave alone. I should check that nothing else still expects the old types for the adView field. A build check plus a quick launch in a non-premium state should confirm that the banner still loads and that AdHiderListener still hides it on failure.